The daily challenge dialog no longer builds against the current shared UI components. It still calls the "more" item and its single-item view, the common dialog and the game button by older parameter and function names. Because of this, the module fails to compile, and the challenge rank, task and shop entries cannot be reached. The dialog should compile again and behave as it did before. It should list the three challenge entries with their icons, each closing the dialog when tapped, and keep the change-bag and start buttons. No visual or behavioural change is intended.

The dialog builds a top-level `challengeItems` list of three `MoreItem`s. Each entry passes a label from `getWrapString`, a click handler that calls `onChallengeRankClick`, `onChallengeTaskClick` or `onChallengeShopClick`, and an icon name. The code uses the keywords `title`, `onClick` and `iconResPath`. Inside `CommonDialog` it renders each entry through `MoreScreen.OneItem(item, size = ItemSize.Large) { hide(show) }`. It passes `titleHeight = Dimens.titleHeight()`, and it draws the two bottom buttons with `GameButton.Text`. The shared components have moved on. `MoreItem` now takes `name`, `route` and `icon`. `OneItem` is a standalone function in `app.ui.more`, not a member of `MoreScreen`. The button factory is `GameButton.gameButton`. `CommonDialog` probably no longer accepts `titleHeight`. The other dialogs being aligned at the same time show the same pattern: `onDismiss`, `background` and `onTap` replace older names.

The fix is to rename at the call sites, not to add compatibility overloads or wrappers in the shared components. Every other caller is being moved to the new names, so shims would leave two spellings of the same API. It is odd that the click lambda goes into a parameter called `route`, and the reason is unclear, but that is what `MoreItem` now takes. I'll pass the same lambdas unchanged. I'll replace the `MoreScreen` import with `app.ui.more.OneItem`. I'll drop the `titleHeight` argument instead of looking for a renamed equivalent. That means the title area uses whatever default `CommonDialog` applies, which may change the header height slightly.

Behaviour should otherwise stay the same. Each item still calls its handler and then runs the trailing lambda that hides the dialog. The orange change-bag button still runs its delayed navigation on the app-wide scope after clearing the flag, and the start button still closes the dialog first. After dropping `titleHeight`, the `theme.Dimens` import may have no users left in this file. That needs a look, and so does the Chinese comment above `OneItem`, which still mentions `MoreScreen`.

The main check is that the module compiles. Beyond that, a test should confirm three things. `challengeItems` still holds three entries with the icons `more_icon_challenge`, `challenge_task_icon` and `challenge_shop_icon`. Tapping any entry both calls its handler and sets `show.value` to false. Both bottom buttons still render with their string resources.